The trade records test for foreign-exchange conversion only covers the default pair, USD to HKD. It never opens the currency window, so nothing checks that its wheels list the available currencies, or that choosing a pair there really changes the conversion. I want the test to pick HKD to USD through that window and convert an amount. It should then check the preview, the resulting asset balances and the history entry, so the reverse direction and its rounding are covered.

Today the test opens `FxConversionActivity` and waits for the 1USD=7.7825HKD rate with 美元 above 港币. It then types 1000 into `edt_quantity` and checks -1000 and +7,782.50. After confirming, it expects the account to show 99,000.00 and 207,782.50, and the history to show 1000.00 and 7782.50. The currency selector is never touched. I'll click `llayout_currency_from` and check that both wheels, `wheel_fx_from` and `wheel_fx_to`, list 美元 and 港币. I'll read them through `TradeJobsTest.onScreen`, since the wheels live in a popup and not in the activity. Then I'll use the `choose` helper to set 港币 on the from wheel and 美元 on the to wheel and confirm with `btn_complete`. Before typing, I'll wait for the screen to read 港币 above 美元, so the quantity isn't entered against the old pair.

Reversing the pair reuses the USD/HKD rate the test already waits for, so this probably needs no other rate data. I'll convert 10000 HKD, because a small amount would give a tiny USD result that shows little rounding. The preview should read -10000 and +1,285.00. The settled amounts should be 1284.93 in the history and 101,284.93 in the account, with HKD at 190,000.00. Pinning both the preview and the settled values records that the two use different precision, so any change to that rounding will be caught. The confirm dialog and toolbar steps stay as they are.